When several devices are queued for linking and the device currently being linked is destroyed, the rest of the queue stalls: nothing links until a callback that never arrives. The remaining devices should continue linking, using the same token, after the in-progress device is destroyed. The debug log for link requests should also actually show the device id and token.

Today `getLinkListDeviceNext` is driven only by callbacks. The head of `bindLinkedList` is the device being linked, and the next id is started only when that head's callback fires. `destroyLink` removes the id from the list and calls `MediaControl.destroyLink`, which probably drops the pending link and its callback too. If the destroyed id was the head, the queue is left with no head in flight and nothing to restart it. I will check beforehand whether the id equals `peekFirst()`. After removing it and destroying the link, I call `getLinkListDeviceNext(..., true)`. Passing `first` is important: the destroyed id is already gone, so the new head must stay in place rather than be removed again. Destroying an id that is not the head should only remove it, with no relink. That call needs the token, so I will keep the last one passed in a field. An empty list already ends with the ignored exception.

The debug log passes `TAG` as the format string, so the message is silently dropped. I will use a "%s: %s" format. A test should queue three ids, destroy the head, and check that the second id links with the original token. It should also check that destroying a non-head id starts nothing.